The "allow now" button in the notification-permission dialog keeps bouncing on its own after the dialog is gone. The bounce should repeat only while the dialog's view is on screen. Once the view is removed, it should stop instead of animating a detached view indefinitely.

Right now AllowNotificationDialog inflates the repeating bounce AnimatorSet, targets allowNowButton, and waits 1000 ms before the first start. In onAnimationEnd it sets the delay to 2500 ms and calls start() again, with no condition. So the loop only ends if someone cancels the set. Even then, cancel usually ends up firing onAnimationEnd too, which would probably restart it. After the dialog is dismissed, the animator keeps rescheduling itself against a view that is no longer shown, and it holds on to that view.

The simplest stopping point is inside the end listener itself: if root is no longer attached to its window, return without restarting. Relying on dismiss or onDestroyView to cancel the set is less reliable, because of that cancel-then-end behaviour. RateDialogFragment has the same loop and gets the same guard on its rootView, so the two stay consistent. A test should show that after the view is detached, the next end event does not start the animator again, and that while the view is attached it still restarts with the 2500 ms delay.